The request factory abstraction cannot build a request for transient events sent to the controller, and it cannot read the controller's reply to one. The agent needs both so that short-lived events reach the controller through the same pluggable kernel as other requests.

The RequestFactory interface gets two new operations: createEventRequest, which takes host, port, machineId and logger, and readEventResponse, which takes a ControllerResponse and a logger and may throw ControllerException. DelegatingKernelFactory implements RequestFactory, so it has to provide both. Every existing method in this class forwards to this.delegate when one is set and returns null otherwise. I use the same pattern here, so callers see the same behavior they already get from, say, newDataHandler when no kernel is loaded. I do not throw or build a default request in that case, because that would break the established null convention and the places that already check for it.

Other RequestFactory implementations probably need the same two methods, and that still needs a look. The ControllerRequestSender update to newControllerRequest is separate, but it has to compile against the same interface. A test should cover two cases. With a delegate set, both calls forward their arguments unchanged, the exception from readEventResponse included. With a null delegate, both return null.